The ringtone screen always shows "success!!!" after asking text-to-speech to write the file, even when the request is rejected. Users then go back to the main screen thinking a ringtone was saved when nothing was made. A rejected synthesis should show a failure message and keep the user on this screen. The StartApp ad should be loaded when the screen opens, and the Facebook banner and interstitial should be cleaned up when it closes so they stop holding resources.

Right now the click handler calls tts.synthesizeToFile(s1, myHashRender, tempDestFile) and ignores the return value. It then shows a "success!!!" toast, using a raw 3000 as the duration, and goes on to MainActivity. synthesizeToFile only queues the work, as the existing comment says. Its return value still tells me whether the request was accepted, so I compare it with TextToSpeech.SUCCESS. On any other result I show a "failed!!!" toast and return early, so neither finish() nor the navigation runs. I'm not adding an UtteranceProgressListener here. The honest limit is that success still means "queued", not "file written", so the comment stays accurate. I also change the duration to Toast.LENGTH_LONG, since makeText expects a constant, not milliseconds.

For the ads, startAppAd is probably a field declared elsewhere. I call loadAd() right after StartAppSDK.init so the ad is ready before it's shown. I override onDestroy to destroy adViewFB and interstitialAd_fb before super.onDestroy(). Both are created during onCreate, directly or through loadInterstitialAdFB, but I still need to check that interstitialAd_fb is always set there, or onDestroy could throw a NullPointerException. A test should pin down that a non-success return leaves the activity open and shows the failure toast.